The example fragment activity still calls the old toast, loading-view and refresh-handler method names: ToastUtil.showMessage, getLoadingView().show() and setLoadMoreEnable. The shared UI utilities now use a unified naming scheme, and other screens are moving to it. This screen should follow the same scheme so it keeps compiling against the current helpers and behaves the same as before: the same toasts, the same loading indicator and load-more on.

This activity still uses the older helper names. Both toast paths go through ToastUtil.showMessage, both the fixed Chinese message for the "you can" case and the raw server message. When showDialog is set it calls refreshHandler.getLoadingView().show(). It turns on paging with refreshHandler.setLoadMoreEnable(true). The shared utilities are being renamed across the project. Other screens are moving to ToastUtil.show, RefreshHandler.setLoadMoreEnabled, refreshComplete/loadMoreComplete and RequestHelper.request, so this file has to switch too or it will break. I map each call to its new name: show for the toasts, showLoading for the loading view, and setLoadMoreEnabled for paging. Keeping old aliases in the helpers would avoid touching callers, but it would leave two names for one behaviour. A straight rename keeps the code consistent.

Nothing should change in behaviour. The "you can" check, the message text and the setAutoRefresh(false)/setHasMore(true) setup all stay as they are. I still need to confirm that showLoading on the loading view does what show did. A check should confirm that both toast branches still show, that the loading view appears when showDialog is true, and that load-more stays on.